The AgeAnalysis chart view has three rendering problems. First, the line and label colours set through XML attributes have no effect: the paints always use hard-coded project colours, and the attribute fallbacks default to bright red. Second, drawing the scale labels crashes when fewer labels are supplied than there are rows. Third, the marker bubble near the left edge gets the wrong geometry, because only its right side is recomputed. The custom colours should be honoured, with the current grey-ish defaults kept. Short label lists should simply draw fewer labels, and the left-edge bubble should be positioned correctly.

In the constructor, lineColor and labelColor are read from the styled attributes at indices 0 and 5, with 0xffff0000 as the fallback. However, the paint setup ignores those fields. It calls linePaint.setColor and labelPaint.setColor with ContextCompat colours R.color.scroll_line and R.color.text_normal_bfc2cc, so whatever a layout specifies is thrown away. I will make those colour resources the attribute fallbacks and then have the paints use lineColor and labelColor. Default appearance stays the same and XML overrides start working. Before relying on this I need to confirm that the paint initialisation runs after the attributes are read. If it ran earlier, the fields would still be zero.

drawValueLabels loops i from 0 to rowCount and calls scaleLabels.get(i). Any list shorter than rowCount throws an index-out-of-bounds exception during onDraw. The comment even admits the precondition. I could pad the list or validate it in a setter. Bounding the loop by both rowCount and scaleLabels.size() is simpler and tolerant of short lists, so missing labels are just skipped. I will update the comment to match. A longer list still draws only rowCount entries.

For the marker bubble, when left is below DensityUtils.dp2px(30), the code sets right to left + strWidth but leaves left unclamped. That only keeps the width consistent and does not move the bubble inside the margin. Clamping left to dp2px(30) first fixes this. The right-edge adjustment that follows still applies. Tests should check three things. The paint colours should follow custom attributes and default to the resources. Drawing with fewer labels than rows should not throw. A marker near x=0 should start its bubble at dp2px(30).